In the 3D viewer, two fields have misleading names. renderWidth and renderHeight actually hold where the cached bitmap's top-left corner is drawn. renderedFrames actually holds the {row, col} grid nodes picked in ruler mode. Rename them to match their real meaning so readers stop misreading the drawing and measuring code.

The overlay's onDraw passes renderWidth and renderHeight to drawBitmap as the left and top coordinates. MapTileTask fills them from tileX and tileY after a render. So these are an offset, not a size. renderedFrames holds int[] {row, col} pairs that a ruler tap appends, that toggling ruler mode clears, and that onDraw projects through viewState's xGrid and yGrid. It has nothing to do with frames. I'm renaming them to renderOffsetX, renderOffsetY and measuredNodes. This is a rename only: the types, the raw ArrayList and the behaviour stay the same. Moving the offset into SurfaceData would also be possible, but that changes how the render result is handed over, and I want no behaviour change here.

Every reference has to move with it. That covers the overlay view, MapTileTask's install path and its constructor doc (which should now say "offset" and SurfaceData), the ruler toggle in ViewerClickListener, and ViewerTest's assertions on the picked nodes. While in the overlay, I'm also renaming its constructor's second parameter to context, since that is how it is used. The existing test should still pass unchanged in meaning: two taps give two nodes, and the second has row 5.